The Settings search integration fails whenever the app has XML search entries. The non-indexable-keys and flagged cursors crash, and the XML resource cursor comes back empty. The system Settings search should receive the app's XML-indexed settings and the non-indexable keys without errors.

Right now, in SearchCursorProvider, the non-indexable-keys builder and buildFlaggedCursor both iterate xmlDataList, and the loop body throws a NullPointerException. So as soon as one XML entry exists, those queries fail before dataList is processed. The loops do nothing useful, since their only effect is the throw. buildXmlDataCursor does iterate the entries, but it passes null to SearchCursorHelper.addXmlItemRow instead of the entry. As the comment there says, no row gets added, and the XML query returns an empty cursor.

I'll delete the two throwing loops outright instead of guarding them. The dataList loop that follows them already produces the rows and keys. In buildXmlDataCursor I'll pass `it` to addXmlItemRow. I should probably check that addXmlItemRow handles a real entry well, including one with an empty key. The example host that queries indexables_raw, indexables_xml_res and non_indexables_key is a good check: with XML entries present, none of these queries should throw, and each XML entry should appear as a row.